Several local variables in the Description activity have names that mislead readers. The report text is held in a snake_case `str_report`, and the inflated dialog view is called `view1`. The commenter's user name is stored in `uid`, which suggests a user id. The comment count is called `compact`, which says nothing about what it holds. These names slow down anyone reading the report, comment-posting and comment-count code and invite mistakes. The names should say what each value is, with no change to what the screen does or what gets written to the database.

In reportProcess, the dialog layout is inflated into `view1`, and the three dialog widgets are looked up from it. The typed text is read into `str_report`, and it goes to storeReports only when it is non-empty. When a comment is posted, the value taken from `CM_MAIN.USER!!.userName` is stored in `uid` and then passed into CommentModal. In the two places that count the children under `comments/${modal.id}`, the count is named `compact` and shown as "N Comments" in tv_comment.

The trouble is only in the names. `uid` is the worst of them, because the value is a user name, not a uid. Anyone who later thinks it is an identifier could compare it or look it up the wrong way. `compact` reads like a leftover name. `view1` and `str_report` break the camelCase style used in the rest of the file. I want `view`, `report`, `userName` and `comments`. `view` only shadows in the sense that other lambdas take their own parameters, and here it is a plain local, so it is fine. `userName` matches the property it comes from. The comment-count code is duplicated in two places, and I could fold it into one helper, but that changes structure, and this pass is only a rename, so I keep both copies and rename them the same way.

There are edge cases to keep. The empty-report check has to stay exactly `isNotEmpty()`. `dEditTextReport?.text.toString()` still turns a null into the string "null", and that behaviour stays as it is. The `!!` on CM_MAIN.USER still throws for guests, and the comment saying so stays. The order of the CommentModal arguments must not move. `date_long` is also snake_case, but I leave it alone here to keep the change narrow. It probably deserves its own follow-up.

The companion file gets the same treatment: `index` for the like count becomes `likesCount`, `errorCode` becomes `adError`, and a stale comment is fixed to name CommentSortComparator. For testing, since only the names change, the checks are that the project still compiles, that a posted comment stores the same fields, that an empty report still leaves the dialog open, and that the comment label still reads "N Comments".